The login and account-switching screens read the server reply through `Response.a()`, an accessor whose name says nothing about what it returns. These screens should read the reply text through the named `body()` accessor instead, so the flows stay readable and keep compiling against the Response type.

In `onDataLoadedInfo`, the reply is parsed with `response?.a()` into a `UserLoginBean`. When `status` is 0, the same `a()` text is logged as a successful multi-account login. The accessor's name is unclear. The same call sits in every login path: the presenter, the brief and verification-code activities, and profile completion, which also logs `h()` next to it. Reading code that depends on these names is guesswork. It is probably also fragile against the Response class that the rest of the project now expects.

I am swapping `a()` for `body()` at each call site, and `h()` for `message()`, rather than adding a local alias. A helper would only hide the same unclear name in another place. The safe call on the nullable response in this activity stays as it is, so what reaches Gson is unchanged. Other places that still call `a()` need a look too. A test should feed a status-0 reply and check that login data is stored and MainActivity opens. A non-zero reply should only show `msg`.